In the polling time option list, every option's title is currently shown in bold. Only the custom option, the one that shows start and end pickers, should have a bold title. Also, a user can pick a custom start time at or after the end time they already chose and end up with an invalid range. In that case the end should be cleared so the user has to pick it again.

When binding an option, the adapter applies the bold StyleSpan to the title unconditionally. It does this after the branch that decides whether ll_start_end_time is GONE or VISIBLE, so plain options are bold too. The fix is to move the span into the branch that makes the pickers visible, so that only the custom option's title gets bold. The text is still set through the same spannable afterward, and the non-custom branch is left otherwise untouched.

In the time picker callback, the start path writes the new start without looking at the stored end. I want to check findCustomOption().getEndTime() first. If it is non-empty and the picked calendar time in milliseconds is greater than or equal to getEndDate().getTime(), I clear the end to "" and call notifyDataSetChanged() so the end picker falls back to its prompt text. Equality counts as invalid because a zero-length range makes no sense. The TextUtils.isEmpty guard matters, since getEndDate() on an empty end probably fails or gives nonsense. I should check whether getEndDate() and cal share the same date base, so the comparison is meaningful. The sibling adapter needs the identical change. Tests should cover three things: a start equal to the end clears it, a start before the end keeps it, and an empty end is never compared.